In the list screen, the page indicator shown while scrolling back up displays a page number taken from the global application object rather than the page just worked out from the scroll position. The label can therefore show the wrong page. It should show the page the user is actually on.

In the scroll handling of BaseListActivity, the scroll-up branch computes a local currentPage, falling back to 1 in the else case. It then sets iv_number from MyApplication.getInstance().currentPage instead. The comment even says so. That global value is probably set elsewhere and only sometimes. Because the label ignores the value just computed, it can lag behind or show a page that belongs to another screen. The fix is to put the activity's own currentPage into the "current/total" text. That was the only use of MyApplication here, so the import goes too.

I could instead write the computed value back into MyApplication. I won't, because it couples this screen to shared state for no benefit. Other code may still read or write MyApplication.currentPage, and that needs a look. The early return for an unchanged first row stays as it is. A test should scroll upward and check that the label matches the computed page, including the fallback to 1.